The toast click listener, and many other listeners and handlers, run their null checks through a helper called `g_2` in `l.o.c` whose name tells the reader nothing. Replace it with the standard Kotlin runtime null checks. The behaviour should stay the same and readers should see at once what each check does.

In DownloadToastListener, onClick builds a toast with Toast.makeText when the context is not null and shows it. It then calls g_2.b(toast, message) and shows the toast a second time. The name g_2.b is unclear. Its position, and the descriptive string passed with it, suggest it asserts that an expression is not null. Elsewhere g_2.g("it") sits in the null-parameter branches. I'll map b to Intrinsics.checkNotNullExpressionValue with the same arguments, and swap the import from l.o.c.g_2 to kotlin.jvm.internal.Intrinsics.

I'm keeping the message string and the double show() exactly as they are, so behaviour does not change. The other listeners that toast on upload, download and delete get the same swap. Where they check parameters, g_2.g("it") becomes Intrinsics.checkNotNullParameter with the variable passed in. Some of those files use the fully qualified name and need a new import. I still need to search the project for any remaining g_2 callers before deleting the helper. A test should pin down that a non-null context still shows the toast and a null context shows nothing.